The home "B" fragment and the worker list adapter call the show/hide view helpers as if they were extensions on View (for example `someView.hideView()`). The shared utilities expose these helpers the same way as `isViewGone` and `isViewVisible`, which take the view as an argument, so these call sites don't line up with them and the screens won't build cleanly. Please bring every show/hide call in these screens into line with the helpers' real form. Nothing visible should change: the same panels, badges, empty states and back-to-top button should appear and disappear under the same conditions as now.

The fragment toggles visibility in many places: the two selection containers, the back-to-top button, the "publish" box against the project info box, the full/expired badge, the empty recommendation hint, and the count badges next to the occupation label and its sticky copy. All of these currently call `showView()` and `hideView()` on the view as a receiver. In the same file, and from the same `utils.ext` package, `isViewGone(bindingView.btnTop)` and `isViewVisible(bindingView.btnTop)` are already called as plain functions that take the view. The receiver-style show/hide calls are the odd ones out. They probably don't resolve against the helpers as they are declared, and that mismatch is what I'm fixing. I still want to open the declarations to confirm the exact signatures before I touch anything.

The fix is mechanical: each `x.showView()` becomes `showView(x)`, and each `x.hideView()` becomes `hideView(x)`, with the argument unchanged. I could add extension wrappers so the old call form keeps working. I don't want that. It would give every view two spellings for the same operation, while the visibility checks already use the argument form. Keeping one shape across `isViewGone`, `isViewVisible`, `showView` and `hideView` reads consistently. I am adding one extension, `onClick`, to the same utilities file, and the fragment gains its import so it can use it. That is a click helper, not a second route to show and hide.

Ordering matters in a few spots, and I keep it exactly as it is. In the selection panel switch, cases 1 and 2 hide `zhaogongXuanzeContainer1` before showing and animating `zhaogongXuanzeContainer`. Cases 3 and 4 do the mirror image and also clear `useActivityButtons`. That order is what keeps only one panel visible at a time. When the panels collapse, the hide still runs inside the `animToPercent(0f)` end callback, so the containers don't vanish mid-animation. The scroll listener still toggles `btnTop` only when its state differs: shown past `scrollY > 1500`, hidden otherwise.

In the project block, an empty list still shows the publish box and hides the info box, and a non-empty list does the reverse. The badge logic still favours `zhaoman` over `expired` and hides the image when neither applies. For occupations, a set of size 1 still clears and hides both count badges, a larger set still fills in and shows them, and the reset and single-category paths hide both.

Other callers of the helpers have to be brought in line too. `WorkerAdapter` toggles `imgBox` by whether there are attachments, and `worker_content` by whether the text is empty. Both move to the argument form. Alongside this, the A-side home fragment needs its `appFrontBackState` references renamed to `appState`, and its spannable builder import and call pointed at `spannable`. I should search the rest of the project for any remaining receiver-style calls, since another stray one would fail the same way.

There's no logic to unit-test here. The main check is that the module compiles. After that I'd like an instrumented or manual pass over the behaviours that depend on ordering. Opening each filter type should leave exactly one container visible. Collapsing should hide the container only after the animation ends. Scrolling past 1500 should show the top button, and scrolling back should hide it. A worker row with no attachments and no content should hide both the image strip and the text, and a recycled row should show them again once data is present.